Screens have no way to observe a Kotlin StateFlow from composable code and recompose when it emits. The initial value should be shown on first composition, and each new value set on the flow should trigger recomposition showing that value. This lets UI follow app state held in flows.

Right now a Restartable body can read plain values, but nothing connects it to a MutableStateFlow. Changing the flow's value therefore leaves the screen stale. What I need is a helper, AppUtils.collectState(flow, composer), that returns a state whose getValue gives the flow's current value. It should also subscribe, so that a later emission invalidates the scope and the body runs again. I'd rather build it on top of the composer's existing state and effect machinery than poll, or have callers copy values by hand. The subscription should probably start once and be cancelled when the composition leaves, like the start/stop effects the earlier tests log.

The test should pin down a few things. The first composition must see "first" synchronously, before any collection has delivered anything. Setting "second" and idling must produce a recomposition that reads "second". I'll only assert the first and last observed values, because StateFlow conflation and the initial emission may cause extra recompositions with the same value.